When the default configuration entries are seeded for an app, the config type is passed as bare integers and one config key is typed as a raw string literal. It is hard to tell what the type numbers mean, and key strings repeated by hand can drift from the code that reads them. The system-level defaults (open registration, audit requirement, default avatar, sign-up button tips) and the score-to-money rate key should be tied to shared, named definitions. The stored values must stay the same.

Today the seeding routine in ConfigService splits the requested type string on "_". For the "0" group it builds open_register, is_need_audit and default_headImg, passing a literal 0 as the config type. For the "2" group it builds a score config whose key is the literal "score_money_rate". The same magic 0 shows up in SignService when it lazily creates the SIGN_TIPS entry. Nothing in these call sites says what 0 means, and the key string lives only here. Any code that looks it up by a separately typed string can silently miss it.

I want to swap the literal 0 for ConfigTypeEnum.SYSTEM.getIndex() and the key literal for a shared constant in ConfigConstant. Readers of the score rate can then reference the same constant. This only holds up if SYSTEM's index is really 0 and the constant's value is exactly "score_money_rate". Otherwise existing rows and lookups no longer match, so I need to check both definitions. I'm leaving the literal 2 for the score group as it is for now, since I'd first have to confirm which enum member, if any, maps to it.

This is a behaviour-preserving refactor. SignService needs the ConfigTypeEnum import and the same substitution in both of its create calls. The matching cleanup in CategoryService, using CategoryCodeEnum for the rolling-picture code, follows the same idea. A test should seed types "0_2" for an app and assert that each created Config has the same type and key values as before, especially type 0 for the system entries and key "score_money_rate".